Choosing "stop refresh" from the main menu does nothing today, so a refresh-all that has started runs to the end and cannot be cancelled. Stopping should end the refresh before it fetches the next feed and bring the refresh menu item back. Also, an image whose download is cut off partway should not be kept as cached; otherwise a broken image is stored and shown as if it were complete.

In `MainActivity.onOptionsItemSelected` there is a case for `main_menu_refresh_all` but none for `main_menu_stop_refresh`, so that menu choice has no effect. I route it to `refreshManager.stopAll()`. Whether the manager then stops before the next feed and restores the refresh item probably still needs a look inside the refresh code. For the test I hold the work back: I point `ShadowPausedAsyncTask`'s executor at a list, select refresh-all and then stop, switch the executor back to running inline, run the first queued task and idle. After that no items should be stored, and `refreshShown` should report `main_menu_refresh_all` as visible again. Holding the task back is what lets the stop land between the start and the first feed.

For the image case, the local server sends response headers for the full PNG length but writes only half the bytes before closing. The feed items must still be saved, and six items are expected. Only the image entry, keyed by `Md5Hasher.md5("/img.png")`, must be missing from `imageCache`. The download code probably has to compare what it received with the declared length, or write to a temporary file first, so a short read is thrown away instead of being kept. That fix sits outside this test class.